The product detail screen ("基金详情") uses the shared title bar. That bar's view IDs are being renamed to shorter, consistent names across the app, and this screen still refers to the old binding fields. It will stop compiling. Bring the screen in line with the renamed title bar. It should look and behave as it does today: white title, a back button that closes it, the share button hidden, and a transparent header.

Right now `initHeader` reaches into the included title layout through `binding.activityTitle`. It sets the "基金详情" text and makes it white. It wires the back button to `finish()`, hides the right-hand share button with `View.GONE`, and assigns the white back arrow and share icons. It makes the header background transparent and still attaches a share listener that captures the screen as a bitmap. All of that goes through the old generated field names: `navigationTitle`, `navigationBackButton`, `navigationRightButton` and `navigationLayout`. Once the title layout's IDs change, those fields no longer exist in the generated binding. I could keep the old IDs in the layout to spare the callers. But other activities are being moved onto the new names too, so keeping one screen on the old names would split the convention.

The fix is a pure rename inside `initHeader`. The title text, colour, icons, visibility, background and both listeners stay exactly as they are. The share listener stays attached even though the button is hidden, as the existing comment notes. Another screen still references `navigationDivider` on the same title layout, so I should check which IDs really changed rather than assume every old name is gone. To test, the project must compile. Opening the screen should show the white title over a transparent header with no share button, and tapping back should close it.